Several callbacks, SearchCostListCallback among them, do their null checks through an unclear helper named dj.a_2, with calls like p and m. Nobody reading them can tell what they check or what they throw. The checks should use the standard Kotlin runtime null checks, which the code already depends on through Function1. Then the intent is obvious and these classes no longer rely on that helper. Loading, sorting, error and paging behaviour must stay as it is today.

In SearchCostListCallback every branch first calls dj.a_2.p(this$0, "this$0"). From the argument pair, that is probably a parameter-style non-null check that names the parameter. In the loaded-list branch, dj.a_2.m is also called on the incoming list before sorting, on sortedList before copying it into a new ArrayList for costList, and on list again before hasResults is set from the unsorted list. The calls work, but nothing says what they mean. The same two calls appear in the other callbacks being touched, and one of them also uses a third form, n0, for an uninitialised property.

I map p to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. In the other callbacks, n0 maps to throwUninitializedPropertyAccessException. I could use Objects.requireNonNull or plain if-null throws instead. But the Kotlin intrinsics keep the parameter-name message and sit on a runtime these classes already use. The exception type or message on a null value may differ from what dj.a_2 produced, which is probably harmless, but it still needs a look. The call positions stay the same: the unsorted list is still checked twice when sortCriteria is non-empty, and sortedList is still checked even when it is just list. I also want to check whether dj.a_2 has other callers before deciding what happens to it.

Tests should pin down the following. A null list in branch 0 still fails fast. With empty sortCriteria the list order is kept, and hasResults reflects the list as received. The error branch sets hasResults to false and leaves costList's previous contents in place. The paging branch still reads the current keyword and categoryId.